Parameter null checks across the code base go through the unclear helper T6.k_2.f, with the name first and the value second. That hides intent and is easy to misread. Every such check, including the language check in DeleteLevelContinuation, should use Kotlin's standard, self-describing null-check call instead.

DeleteLevelContinuation reads this.lang into language and passes it to T6.k_2.f("language", language) before building a BindStringLambda. That lambda binds the value into "DELETE FROM Level WHERE language = ?". The helper's name says nothing about what it does, and it takes the parameter name before the value. That order is the reverse of Intrinsics.checkNotNullParameter(value, name). I mean to call Intrinsics.checkNotNullParameter(language, "language") directly and import kotlin.jvm.internal.Intrinsics. Keeping a renamed wrapper would still leave a second, unclear path for the same check.

Behaviour should stay the same. A null lang should still fail here, before the statement is prepared, and the name in the message should still be "language". The BindStringLambda tag 8, the statement id and the SchemaCallbacks.DELETE_LEVELS notification stay as they are. The same swap is needed in the other callers, with the arguments reordered each time. Any file that imports k_2 directly should drop that import. I still need to check whether T6.k_2.f has any callers left. A test should confirm that a null language throws with "language" in the message and that a valid one deletes only that language's rows.